The shared text-data base class only accepts a plain text file source as its owner. The delimited text sources cannot own, label or dispose of that data. They should be able to do all three, so that both kinds of source work with one data implementation.

Today AbstractText2DData keeps a final reference typed as TextFile2DDataSource. That concrete source is the only thing that can create the data and be told when it is disposed. The callback is TextFile2DDataSource.dataDisposed, which is protected and drops only the full data: types, include flags and the preview stay. AbstractDelimitedText2DDataSource keeps its own columnLabels, but the shared data cannot reach it. I am not having the delimited source subclass the text file source. Instead I give the data class a small owner interface with dataDisposed and a default getColumnLabels that returns null.

For this file, that means TextFile2DDataSource declares that it implements the owner. Its dataDisposed becomes public, because interface methods are public. Its body stays clearData(false). The delimited source also has to implement the owner and make getColumnLabels public. Text2DData's constructor must take the owner type. A test should check that disposing data from either source clears only the full data and leaves the preview in place.